The search fragments drive their pull-to-refresh layouts through one-letter calls such as c(false), b(false), g() and h(). Nobody can tell what these do without digging into the layout class. I want every search fragment to use the layout's descriptive method names instead, so the refresh and load-more handling reads clearly. Behaviour should stay exactly as it is.

In ServerSCFragment, setup calls c(false) and b(false) on sc_search_refresh_view. Both search callbacks, success and error, call g() after dismissing the progress dialog. Judging by the same calls in ServerJdFragment, ServerXmFragment and ServerTxFragment, c turns pull-to-refresh off and b switches load-more on or off. g ends a load-more, and h ends it with "no more data". These layouts are probably SmartRefreshLayout-based MdRefreshLayout instances. It still needs a look that setEnableRefresh, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData exist on that type with the same meaning. Otherwise the rename would quietly change behaviour.

I'm mapping each letter to its readable method one for one and adding no new logic. SC never re-enables load-more and never calls h. The sibling fragments need the same mapping at every call site, including their b(true) after success, b(false) on error or empty results, and the h() at the end of paging. There is nothing new to test. A smoke check should confirm that refresh stays off, that the load-more spinner stops on both success and failure, and that paging ends correctly in the other fragments.